Several date helpers in TimeUtil give wrong answers. `today()`, `now()`, `date(long)` and `time(long)` can return garbled strings when called from several threads at once. The helpers that find the last day, or the number of weeks, of a given month are wrong when run late in a month: on the 31st, asking about a 30-day month or February gives the next month's figures. `validateDayFrom` returns 1 for every input, so a valid starting day such as 15 is thrown away. All of these should return correct results on any day and under concurrent use.

The four formatting helpers share the static formatters `yyyy_MM_dd` and `yyyy_MM_dd_HH_mm_ss`. SimpleDateFormat keeps mutable state, so concurrent calls can corrupt each other's output. I could wrap them in ThreadLocals or synchronize, but a fresh SimpleDateFormat per call is the simplest fix and the cost is small for these helpers. I keep the static fields, because other code still uses them; a test formats its expected value with `TimeUtil.yyyy_MM_dd`. Any other shared uses of those fields probably need the same look.

The two month helpers take `Calendar.getInstance()`, which holds today's day of month, and then set MONTH to `month-1`. If today is the 31st and the target month is shorter, the lenient calendar rolls forward into the following month. The maximum day and the week count are then read from the wrong month. Setting DATE to 1 before setting MONTH keeps the calendar inside the requested month. The day does not matter after that, because only month-level maximums are read. I update the comment to say why the first day is set.

`validateDayFrom` checks `day_from>1`, so with the null and `<1` checks it always yields 1, and its own comment admits this. The intended bound is 31: null, values below 1 and values above 31 become 1, and anything from 1 to 31 passes through. Tests should pin that 15 comes back as 15, that 1 and 31 pass, and that null, 0 and 32 give 1. For the month helpers, a test that does not depend on the real date is hard to write. It could at least check February and a 30-day month against known maximums, which would catch the rollover when the test runs on the 31st.